ToastUtil has built up many names that all do the same thing. At least eleven of them show a plain toast: show, showMessage, showError, showSuccess, e, and others. There are also duplicate names for the alert dialog and for the progress dialog. Because of this, callers across the app pick names at random and the API is hard to read. Trim ToastUtil to a single name for each behaviour, and move every caller onto those names.

Right now ToastUtil offers show, showMessage, showToastMessage, showText, showSuccess, showError, showErrorToast, error and e. Each one just forwards to toast(context, msg) with no difference in behaviour, so showSuccess and showError do not style anything differently. showToast already exists with both the no-context and with-context forms. showAlert only calls showAlertDialog. createLoadingDialog only returns createProgressDialog. showLoadingDialog repeats what showLoading does. I'm keeping showToast, showAlertDialog, createProgressDialog and showLoading because they are the plain names, and removing the rest. Keeping the aliases as deprecated would leave the same clutter behind, and they have no behaviour worth saving.

Once the aliases are gone, every caller has to be rewritten or it will not compile. In LoginFragment1, the loading dialog in doOnSubscribe now uses createProgressDialog. The success toast uses showToast. The "-1008" ApiException path uses showAlertDialog. The other error path uses showToast. The same kind of swap is needed in HomeFragment, PrivateFundFragment, LoginFragment, IdentityInfo1Activity, BaseWebViewFragment and others. The Java callers also need a look, because @JvmStatic exposes these names there too. Behaviour should stay identical, so the real check is that the build finds no remaining references. Beyond that, a smoke test of the login success and failure toasts and the loading dialog is enough.